In CategoryFragment, the request that loads a tab's content is named getPlanRequest, as if it fetched a plan. MusicFragment has a similar leftover method name. These names mislead anyone reading the loading code. The names should describe what the code actually loads, and behaviour must stay the same.

In getRemainingTabsdata, CategoryFragment shows the progress dialog and builds a GET StringRequest for strUrl. It stores that request in a local called getPlanRequest, then adds it to the shared queue from YoyoApplication.getInstance().getRequestQueue(). The name has nothing to do with what the request does: it fetches the tab content at the given URL. That misleads readers, and a plain search for "plan" turns up this method wrongly. I'm renaming the local to contentRequest in MusicFragment's spirit of naming things after what they load, where getYoyoBuzzTabsdata is also becoming getMusicTabsdata.

The variable is local, so only its declaration and the single add call refer to it. Nothing outside the method can depend on the name. The listener, the error handling and the try/catch stay as they are. No test can observe a local's name. The useful check is that the fragment still compiles and still loads its tabs through the same queue.